In the banner click handler, visibility is set with bare integers, for example 8 for the play icon and the video tag overlay. These should use the named View constants, so readers can tell at a glance what the call does. This matches the cleanup going on in the other view code.

When a banner is tapped, BannerClickListener hides the playImage and videoTag overlays on the view holder's binding. It does this with setVisibility(8), then invokes the adapter's listener and gets the player. The literal 8 is View.GONE. The code works, but the bare number hides that meaning. The same magic numbers appear elsewhere: 0 and 8 in ChallengeBannerAdapter, the notify-dot observers and the vote adapter, and -1 for MATCH_PARENT and RESULT_OK. So I am swapping them for named constants throughout, not adding comments beside them.

The file already implements View.OnClickListener, so View is probably imported already, though I should confirm. Behaviour stays identical: View.GONE is the same value, and the order of hiding the overlays before listener.invoke() stays unchanged. No new test is really needed. Existing tests should keep passing. One useful check is that after a click, both overlays report GONE.